In the dialog helper, the icon dialog's image parameter is called `imagePath`, but it is really an Android drawable resource id where 0 means no image. The name misleads callers and readers. Rename it so it states what it holds, with behaviour left exactly as it is.

`buildIconDialog` takes an `int imagePath`. It checks that value against 0, and if it is non-zero it hides the text content, shows `dialog_content_img` and its divider, and calls `setImageResource` with the value. So this is a resource id, not a path. The name suggests a file path string and clashes with the comment just above it, which already talks about a resource id. I'm renaming it to `imageResId` in the signature, in the zero check and in the `setImageResource` call. Keeping it an `int` is the right choice, because changing the type to a path or `Drawable` would ripple out to callers for no gain.

This is a local parameter rename, so callers that pass it positionally need no edits, and the compiled behaviour stays identical. The zero-means-none rule stays. It fits the wider cleanup of misleading names in other classes. No new test is needed. Any existing dialog test should still pass unchanged.